Vimeo links that carry their own query string or fragment (characters like &, ? or #) are passed unescaped to the dd.php lookup, so the backend can receive a truncated or split URL and fail to find sources. Every helper using that lookup should send the page URL intact.

Right now startParse builds the request path as "dd.php?videourl=$url", dropping the raw page URL straight into the query. Anything after an & becomes a separate parameter, and a # starts a fragment that the server probably never sees. Vimeo links with unlisted-video hashes or tracking parameters likely break this way. I'll wrap the value with java.net.URLEncoder.encode(url, "UTF-8") right at the call site. A shared helper in DownloadHelper could also work, but that adds an API every site helper would depend on. Form encoding turns spaces into +, which dd.php should decode like any query value. I still need to check how the get method on the interface is declared. If Retrofit treats it as a full @Url string, the percent escapes should pass through unchanged, but if it re-encodes them the URL would be escaped twice.

The same one-line change belongs in every other helper that calls dd.php, so they all behave alike. I'm also adding a file-level tag for logging, and I'm replacing the resolutions check so only the non-empty path remains. I have to make sure the empty case still calls handler with null, so callers aren't left waiting. A test should mock the interface and check that a URL containing & and # reaches get as one encoded videourl value. A second test should check that an empty resolution list still yields null.